In the loyalty details screen, the reactive subscriptions are written against opaque single-letter helpers: `el5.e(...)`, `.r(zg.a())`, `disposables.a(...)` and `disposables.d()`. The behaviour is hard to read and easy to get wrong. A call with a positional `2` and two unlabelled lambdas does not say which one handles errors. The same cleanup is under way in neighbouring fragments. This screen should read in standard RxJava terms: observe on the Android main thread, subscribe with named error and next handlers, add to the composite, and clear in `onStop`. Behaviour must not change.

Today `onStart` registers two streams on `disposables`: `viewModel.loyaltyDetailsData` feeding `onNewData`, and `viewModel.navigation` feeding `navigate`. Each goes through `el5.e(stream.r(zg.a()), errorLambda, nextLambda, 2)`. `onStop` calls `disposables.d()` and then unregisters the back button listener. Going by the comment and the pairing, `zg.a()` is probably the main-thread scheduler and `d()` probably clears the composite without disposing it for good. That matters because the fragment subscribes again on every `onStart`, so a terminal dispose would silently drop later registrations.

Other fragments are already being moved to real RxJava names. They alias `CompositeDisposable` as `nw0` and `AndroidSchedulers` as `zg`, and use `subscribeBy` from rxkotlin. I'll do the same here so the aliases stay consistent across files. `el5.e` with its trailing `2` looks like Kotlin's default-argument helper for a `subscribeBy`-style call with `onComplete` left out. So I'll call `subscribeBy` directly with `onError` and `onNext` named, which makes the roles explicit. `.r` becomes `observeOn(zg.mainThread())`, `a` becomes `add`, and `d()` becomes `clear()`. `clear` keeps the composite reusable across start/stop cycles. `ot5` stays as it is because it isn't part of this rename.

Everything the rest of the file calls on `disposables` or `zg` has to resolve against the new aliases, so any other `.a`/`.d` uses still need a look. A test should check three things. Data and navigation events are delivered on the main thread while the fragment is started. Nothing is delivered after `onStop`. A stop followed by a start subscribes again and receives events.